The helper that decides whether a block is a jungle log has a cryptic abbreviated name, so anyone reading the tree-felling code in Cutter has to look up its body to learn what it checks. Give it a name that says plainly what it tests. The neighbour-column checks should then read clearly at the call sites. Behaviour must stay exactly the same: the same blocks are detected and the same columns are removed.

Cutter has a private method, isJT(Block), that returns true when the block's type id is 17 and its data value is 3, which is a jungle log. The break handler calls it eight times, once for each block in the ring around the broken block at the same y. When it returns true, the handler passes that block to columnRemove with the player. The name "JT" is unclear. With eight near-identical if statements stacked together, a reader sees no reason for the check without scrolling down to the helper.

I am going to rename the method to isJungleLog and update all eight call sites. The body does not change. Replacing the id and data magic numbers with Material or TreeSpecies lookups would also help readability, but that changes how the check is expressed and could interact with whatever server API version the plugin targets. I'm keeping this to a pure rename. I also considered folding the eight neighbour checks into a loop over offsets, which is tempting given the repetition. That is a behaviour-neutral refactor worth doing separately, not mixed into this one.

The method is private, so only this class can reference it. The compiler will catch any call I miss, and I don't expect other files to need changes. I'll still search the project for the old name in comments or docs. Nothing new needs testing, but a regression check should confirm that breaking a jungle log still removes the matching neighbour columns, and that non-jungle logs (type 17 with a different data value) beside the broken block are left standing.